In CalendarUtil, the Gregorian festival list is copied into a fresh list just to be joined and stored under "jieRiGj". This is unneeded churn next to the lunar festivals, which are joined directly. The code should be tidied so the output stays exactly as it is today.

Right now the map-building method in CalendarUtil wraps solar.getFestivals() in a new ArrayList, keeps it in a local gj, and passes that to join for "jieRiGj". The very next line joins lunar.getFestivals() with no copy, so the copy seems to do nothing. Join only reads the list and the local is never used again. The plan is to pass solar.getFestivals() straight to join, matching the lunar line, and to drop the ArrayList import since nothing else in the file seems to use it.

I still need to check that join takes the type getFestivals() returns and never changes its argument. If it did, the copy would be protecting the library's list. List itself stays imported for join's signature. A test should check that "jieRiGj" is unchanged for dates with zero, one and several solar festivals, since the separator and empty-list handling come from join.